The permission-result callback checks the grant result against a bare literal 0 to decide whether to report "true". That hides what the value means. The check should compare against the platform's named grant constant, so the intent is clear and does not rest on a magic number.

In the delegate's handling of the permission-result callback, the code takes the permission string from arg[1] and the result code from arg[2]. It reports "true" only when sPer matches m_sPermission and nRet equals 0; any other case reports "false". The accompanying comment has to explain that 0 means PERMISSION_GRANTED. The behaviour is correct because PackageManager.PERMISSION_GRANTED is 0. The cost is readability: a reader needs the comment to know what 0 stands for.

I'll compare nRet against PackageManager.PERMISSION_GRANTED and reword the comment so it no longer spells out the number. The value is the same, so behaviour does not change, including the mismatched-permission and denied cases. I need to check that android.content.pm.PackageManager is imported in this file, and add the import if it is missing. The existing tests, or a manual check, should confirm that a granted result for the current permission still sends "true" and that a denied result sends "false".